In the configuration window's language list, the currently selected language should appear first, with its own flag icon. When the language folder also contains the "selected" marker file, the top entry can show the wrong flag, or building the list can fail outright. Both the ordering and the icon should be correct whatever the file order.

The loop walks `langstemp`, the raw file listing, with index `i`, and skips the entry containing "selected". Entries are placed into `temp` and `langpics` at position `j`, which is probably a separate counter over the real language files, and icons elsewhere come from `langs[j]`. The swap-to-front branch, though, tests `i != 0` and builds the front icon from `langs[i]`. Once the marker file sorts before a language, `i` and `j` differ. The icon then comes from the wrong language or runs past the end of `langs`. If the selected language is the first real entry (`j` is 0 but `i` is not), the branch calls `temp.get(0)` on an empty list and fails.

The fix is to use `j` in both places. That makes this branch agree with the `else` branch and with how `langpics` is already indexed. I don't want to add a separate offset calculation. A test should mix a "selected" file into the listing at different positions. It should then check that the selected language ends up at index 0 with its own icon, and that the displaced entry keeps its own icon.